The generated gift service client no longer matches the networking library's callback contract. Its callbacks still override a failure method that takes TRpcException, but the library now reports failures through a general exception-based error method. The file therefore cannot build against the current library, and its comments promise callers a TRpcException that is no longer guaranteed. The client should build against the current contract again. The suspending calls should still rethrow whatever failure the library reports at the call site, and cancelling a coroutine should still cancel its network request. The sibling service clients are being brought in line the same way.

Today every suspending method in GiftServiceClient follows the same pattern. It builds a Requester, enqueues it with an anonymous MethodCallback, and wires the continuation to it. onSuccess resumes with the ITResponse. onFailure(exception: TRpcException) calls resumeWithException. After enqueue, the method registers an invokeOnCancellation handler, an anonymous object declared as kotlin.jvm.functions.Function1<Throwable?, Unit>, which calls cancel on future.element. The callback overloads just return enqueue(requester, callback), and their comments say the callback gets either a decoded response or a TRpcException.

The need comes from the library side. The sibling clients are moving to onError(Exception) and a single-argument onSuccess, so MethodCallback in com.zentezo.itnet.lthrift.service probably declares onError(exception: Exception) now, and onFailure is gone. The overrides in this file then override nothing and the class does not compile. The TRpcException import becomes dead weight, and the comments describe a failure type callers can no longer count on.

The fix is to rename each override to onError and widen its parameter to Exception. Then I drop the TRpcException import and rewrite the comments to say "an exception" rather than naming a type. resumeWithException accepts any Throwable, so passing the Exception straight through keeps today's behaviour: the library's failure is rethrown unchanged at the suspension point. The old AccompanyOrderServiceClient code suggests another path, wrapping the failure in a library exception type built from a code and msg. That only made sense when the callback handed back an ITResponse. Here the callback already gets an exception, and wrapping it would only hide the original type from callers' catch blocks. So I pass it through. While touching the cancellation handlers, I also replace the fully qualified Function1 supertype with the function type (Throwable?) -> Unit. It is the same type on the JVM and is easier to read, and the invoke override inside stays as it is.

On edge cases, the continuation must be resumed exactly once. That still depends on the library calling only one of onSuccess or onError per request, which is the same assumption the LiveRoomServiceClient comment states. The cancellation handler is still registered after future.element is assigned. So even if the coroutine was already cancelled and the handler runs at once, it sees the future and cancels the request just sent. A callback arriving after cancellation is still dropped by the cancellable continuation. One change in meaning: callers who wrote catch blocks for TRpcException specifically may now miss other exception types. Their call sites probably need a look.

Other files have to move too. Every generated client that overrides the old callback needs the same rename, including LiveRoomServiceClient, AccompanyOrderServiceClient, RoomGameServiceClient, and the user service cancel handler, whose ref type is changing to the plain Future. Whatever callers implement MethodCallback directly for the non-suspending overloads also need onError. A search for remaining onFailure overrides and TRpcException references should find them.

A test should use a fake enqueue that invokes onError with a plain non-TRpc exception. It should check that the suspending call rethrows that very instance. A second case has onSuccess deliver a response and checks it is returned unchanged. A third cancels the calling coroutine before the callback fires and checks that cancel is called on the returned Future and that a late callback does not resume the caller.